The privacy consent box on the send-feedback screen has nothing on the view model that its listener can write into, so its error flag and state cannot be wired up. It needs holders that feed the view model's existing consent and state flows.

Right now SendFeedbackViewModel keeps the consent flag in privacyConsentEnabled and related state in imageUriState, both as typed MutableStateFlows. The consent box's listener works against the C0 holder from bm, so it cannot reach them. I could add fresh flows for the listener, but then the screen would have two sources for the same value that might drift apart. Instead I wrap the existing flows in MutableStateC0, so a write from the listener lands in the same flow the rest of the view model reads. MutableStateC0 takes a MutableStateFlow<Any?>, so each flow needs an unchecked cast. I mark the fields @JvmField so callers get the field directly. AdReportErrorViewModel needs the same kind of C0 fields for its scroll events.

The cast brings risks. A value of the wrong type written through the wrapper would only fail when something reads the typed flow. For the consent flag that means the listener must write a Boolean, where true shows the error. Pairing the consent box's state with imageUriState looks odd and needs a check before I rely on it. A test should write through each wrapper and confirm the underlying flow changes, then set the flow directly and confirm the wrapper reads the same value.